New node kinds, such as CIFS shares and Office 365 tenants, need a stable node UUID. Nothing in the shared utilities produces one today. The same node description should always map to the same UUID, so re-adding or updating a node keeps its identity and does not mint a new one.

Today EdgeCommonUtil only resolves host names for the console and its gateways, from a gateway id or a node id. There is no common place to make a node UUID. The CIFS node now carries a nodeUUID field, and the Office 365 and SharePoint paths probably need one too. A random UUID would break the add-or-update flows: a node added again, for example the same CIFS path on the same gateway, would get a new identity each time. So I want a name-based UUID from UUID.nameUUIDFromBytes. I encode the seed explicitly as UTF-8 so the result does not depend on the platform's default charset.

For edge cases, a null seed should return null rather than throw. An empty string still hashes to a valid UUID. I also update the class comment to mention node UUIDs. Callers still need a look to choose a seed that is unique per node, probably including the gateway. A test should pin down that the same seed gives an equal UUID, that different seeds give different UUIDs, and that null maps to null.